The ellipsizing text view's stored text height goes stale: after the view is laid out, any logic that reads `textHeight` can see a value from an earlier pass instead of the view's current height. It should be current after every layout. The "no limit" default for `maxLines` can also be simpler, with no change in behaviour.

Right now `onLayout` calls `super.onLayout`, works out the new available width from the bounds and padding, and re-runs `setText` only when that width really changes. It never touches `textHeight`, so whatever reads that field probably uses a value from an earlier pass. By the time `onLayout` runs, measurement for this pass is done, so I will set `textHeight` from `getMeasuredHeight()` right after the super call. Note that this value includes padding. I prefer this to adding an `onMeasure` or `onSizeChanged` override, because `onLayout` is already the hook that reacts to geometry. When the width changes and `setText` triggers another layout, the next `onLayout` will refresh `textHeight` again, so it ends up matching the final pass.

Separately, `maxLines` starts at -1, but the only check is `maxLines > 0`. Leaving the field at Java's default of 0 behaves exactly the same, as long as I update the comment to match. A test should check that `textHeight` equals the measured height after layout, including after a width change. It should also check that an unset `maxLines` still shows the full text without ellipsizing.